The wait for an account-picker dialog, which first shows "please wait" and then fills with rows from the back end, is written out twice in the test bases: once in CardSessionBase's pickAccount and once in SessionBase. The copies already differ in their messages and lookup helpers. I want a single shared wait, so the picker tests behave the same everywhere.

Right now pickAccount clicks the selector and then polls AppDriver.waitFor. On each poll it takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the decor view with this class's find for a ListView. It stops once the adapter has more than `row` items, and it asserts "no row N to pick" if that never happens. SessionBase repeats the same loop, but it uses its own firstOf, always waits for more than zero rows, and fails with "no rows to pick". Each copy also holds the result in a one-element array so the lambda can set it.

I'm moving the loop into AppDriver as a dialogList(row) method. It does its own recursive ListView search, so it doesn't rely on either base's helper. Both callers then collapse to one line. Passing the row keeps CardSessionBase's stricter check, and SessionBase passes 0, which matches its current count > 0 check. After this, SessionBase may no longer need its assertTrue import. Its failure message changes to the row-numbered wording. The existing picker tests should keep passing, including when the list loads late behind the waiting dialog.